A script interstitial ad is currently abandoned whenever any resource fails to load, including images or scripts inside the page. Only a failure of the ad page itself should move on to the next entry. Broken subresources should leave a working ad in place, so that ads aren't lost needlessly.

Right now the WebView client's onReceivedError handler in InterstitialDialog$g ignores error codes -1 and -10. Any other code abandons the ad, no matter which request produced it. The comment above the check even says subresources count. One failed tracking pixel or a missing script can therefore kill an ad page that rendered fine, setting isFail and moving on. The request object is already passed in, so I can narrow the condition with request.isForMainFrame(). The ignored codes and the isFail guard stay exactly as they are, and I'll update the comment to match.

A test should fire a non-main-frame ERROR_HOST_LOOKUP and confirm the WebView still shows the auid page. It should then fire a main-frame error and confirm the dialog advances. Failing both entries should report "No fill" exactly once. SSL errors probably need the same check, and the related URL-list failure paths likely need the same once-only reporting.